In the video news lists, a recycled row can keep stale state from the article it showed before. A read article's grey title stays grey on an unread article. A playing video can keep playing, with the cover hidden, after the row is bound to a different article. Each row should show only its own article's title colour and video state.

In the holders of NewsListForVideoAdapterSecond, the bind code greys news_title to #ADADAD when hideList contains the article id. There is no else branch, so a holder that once showed a read article keeps the grey colour after it is rebound to an unread one. The video holder has a similar gap. It overwrites mArticleId on every bind but never stops mPlayer and never brings rlVideoMask back, so playback and the hidden cover carry over to the new article. I set the unread colour back to #222222 explicitly rather than trying to recover the layout default. Before mArticleId is updated, I compare it with the incoming article id. If they differ, I release the player and make the mask visible. Rebinding the same article, for example on a notify, should not interrupt playback, so I skip the release in that case.

NewsListForVideoAdapter and NewsListAdapter have the same patterns and need the same fix. A test should read a row, start its video, rebind the holder to another position, and check that the mask is visible, the player is in its normal state and the title colour is #222222.